The asset-tagging test for the "not assigned" filter expects exactly two users in the list. That number breaks whenever the seeded users change. It should instead check against however many Zone 2 non-admin users lack tagging rights. ZBM201's row should still be found and checked reliably.

Right now the test clicks not_assigned_tv and then waits for tagging_users_rv to report rv.getChildCount() == 2. Child count is the number of views the RecyclerView has laid out, not the adapter's size. So the hard-coded 2 fails for two reasons: the seed data changes, or Robolectric lays out fewer rows than exist. I'll work out the expected count from the database with sql(). It will count users where zone is 'Zone 2', has_asset_tagging_rights is 0, and LOWER(role) is not 'admin'. Then I'll wait until the adapter exists and getItemCount() equals that number. This has to match the screen's own filter rules, and that still needs a check against the activity's query.

Once the adapter count is right, ZBM201 might still be off-screen and never bound. Before calling row(), I'll call RseHomeTest.rows, which probably forces every row to be laid out. The assertions on zone_tv and employee_name_tv stay the same.